When the 2D range slider's bounds change, its histogram graph is rebuilt without knowing the slider's axis distribution, so the graph can be drawn in a different axis space than the slider track. The graph should follow the slider's current axis distribution so the two line up visually.

Right now `reconfigure` in `RangeSlider2dView` calls the superclass to update the slider bounds, then finds the `CachedKdeSliderFunctionGraphView` by `R.id.range_slider_graph` and reconfigures it with the new min and max as doubles. The third argument is `null`, so the graph gets no axis distribution. The slider itself has an `axisDistributionOption`, which probably maps values non-linearly. The graph then probably falls back to some default and can disagree with the track whenever the slider uses a non-default distribution.

The fix is to pass the slider's `axisDistributionOption` into the graph. The graph's parameter type is `com.eldevan.mountainview.views.slider.AxisDistributionOption`, which is probably a separate enum from the slider's, so I convert by name with `valueOf`. That relies on every constant of the slider's enum existing in the graph's enum. If a name is missing, `valueOf` throws, so I still need to check that both enums list the same constants. The safe-call on `findViewById` keeps the case with no graph harmless. A test should check that after `reconfigure` the graph receives the same distribution option as the slider, for each enum value.